The JSON model classes, such as SubscriptionsItem, tag their fields with an unclearly named annotation, c_2 from the vc package, instead of the standard Gson field-naming annotation. That makes the models hard to read and ties them to an opaque dependency. They should use Gson's own annotation, with every JSON key and field staying exactly as it is, so parsing does not change.

Right now SubscriptionsItem imports vc.c_2 and puts @c_2("...") on each of its twelve private fields, durationFrom through status. Each key string matches its field name. The same pattern runs through the other models: ProductDetail, NonSharedEntitlementItem, OffersResponse, SubscriptionsResponse, DropdownItem, CalraVex, and the Kotlin data classes. Some of those, like ProductDetail's mStartDate, rely on the key because the field name differs from it. I plan a mechanical swap to com.google.gson.annotations.SerializedName with the same key strings. I'm not adding a shim that wraps c_2, and I'm not dropping the annotation where names happen to match. Keeping explicit keys guards against later field renames and keeps these classes uniform with the ones whose names differ.

The main risk is a typo in a key, which would make that field silently come back null or zero. I'll copy every string exactly as it is. SubscriptionsItem keeps its existing getters. I still need to check that Gson is on the classpath of every module involved, including the Kotlin quickconnect library. One file also needs its FormatUtils import fixed, to app.util.FormatUtils. A test should deserialize a sample subscriptions payload and assert that each field, including the isVoucherBased boolean and the price double, is filled.